The CrUX Time to First Byte category column is presented as an origin-level metric: its title and header say "CrUX Origin Time to First Byte". The value is meant to be the page-level CrUX category taken from the loading experience. It should be labelled and grouped with the other page-level CrUX columns so users don't mistake page data for origin data.

Right now CruxTtfbCategoryColumn extends CruxOriginColumn. Its title() returns "CrUX Origin Time to First Byte Category", and localizedName() builds the header from "CrUX Origin Time to First Byte" with ColumnCategory.CATEGORY. The class comment even says it sits on the origin base on purpose, and that the names follow from that. But the column imports LoadingExperience, which suggests the intended data is page-level. So both the base class and the labels are wrong. Renaming alone would leave it inheriting whatever origin-specific behaviour CruxOriginColumn provides, probably which JSON block it reads from or which group it appears in. Switching the base to CruxColumn fixes where it belongs, and the labels then simply drop "Origin". The value type stays as it is.

I need to check that there isn't already another origin TTFB category column that this one was standing in for. Otherwise the origin view would lose its TTFB category. I also need to look for any registry, ordering list or export header snapshot keyed on the old title string, because those will need updating. A test should pin down that the column is a CruxColumn and not a CruxOriginColumn, that it reads the page-level category, and that title() and localizedName() give the non-origin strings.